The video-tool tests currently fake a tall screen for the whole suite to mask a layout problem outside the video tools. They also tap views by calling performClick directly. They should run at the default screen size, raising the height only where a test truly needs it, and taps should behave like real user taps.

At present VideoTestBase puts a w360dp-h800dp qualifier on the whole class, so every video test runs on a made-up screen. That hides how the app lays out at Robolectric's default size. Only one test seems to need the extra height: aTaskReopensAtItsState. At the default size MainActivity gives the tab too little room, which probably leaves the my-files list with no height at all. I'd rather drop the class-wide qualifier and put "h800dp" on that one test, with a comment that points at the activity_main.xml issue, than keep a blanket override that could cover other layout bugs.

The row-clicking helper in the base class calls performClick on the row, or on a child of it when childId is nonzero. I'm sending it, and every direct click in VideoJobsTest and VideoRulesTest, through the shared MainLooperWait.tap instead. That way all taps go through one path, probably one that also lets the main looper settle. Tests should then still show the same toasts, activity starts and backend counts.